The table that stores answers for a paused 40-question test declares a foreign key on its pause-id column that points at the history table, not at the test40 pause table. It should reference the pause table's id, so that answers are tied to the pause record they belong to.

In the create statement inside DataBases, the constraint on TEST40_PAUSE_ID references History._TABLE_NAME and the bare ID. The column's name and purpose say it holds a Test40Pause row id, and the neighbouring constraints for QUESTION_ID and WRONGNOTE_QUESTION_ID each qualify both the table and the column (Question.ID, WrongnoteQuestion.ID). This one looks like a copy slip. The unqualified ID probably resolves to the enclosing class's own id constant and is paired with the wrong table. If SQLite foreign keys are enforced, inserts would be checked against history ids. If they are not, the schema simply documents the wrong relationship.

The fix is to reference Test40Pause._TABLE_NAME and Test40Pause.ID, written the same way as the other two constraints. That keeps the join correct even if the constant values differ between classes. Devices that already have the old table will keep it until the table is recreated, so I still need to check whether the database version or upgrade path should change. A test should create the schema and check that this foreign key points at the pause table's id.